While an outgoing call is ringing, an answer event that carries a different call's id still connects it, because the id check in `onCallAnswered` is inverted. Separately, the speaker mode chosen during a call carries over into the next call, which starts with a new playback engine at the default. The call hosts test should cover both: a foreign answer leaves the ringing call alone, and after hang-up the speaker mode is back to the default.

In `CallViewModel.onCallAnswered`, the guard returns only when the id differs and is empty. A non-empty id for another call therefore goes on to join media for the ringing call. The intent is the reverse: an empty id is treated as a wildcard, and any other mismatch is ignored. I'm flipping that condition.

On the speaker side, the teardown resets `isMicMuted` and clears the forced route, but `speakerMode` keeps its old value. The UI then reports a mode the fresh engine isn't using. I'll reset it to QUIET right where isMicMuted is reset, just before the route is cleared. I'm doing it in teardown, not at call start, because that keeps the state honest while idle as well.

In the existing outgoing audio test in `ConversationAndCallHostsTest`, I first wait until the state is `CallState.Outgoing`. Without that wait, the early return for a non-Outgoing state could hide the guard bug. Then I call `onCallAnswered("another-call")` and assert the state is still Outgoing before bob really answers.

During the active call I tap `call.controls.speaker` twice and expect `SpeakerMode.MUTED`. That assumes the control cycles from QUIET through one mode to MUTED, which is probably the order but still needs checking against the enum. It matters because the reset assertion only means something if the mode actually left the default. After the call reaches Idle, I assert the mode is QUIET.

This needs the `SpeakerMode` import. One related engine cleanup, samples after a stop playing on the track that start builds again, has its own unit test and doesn't need coverage here.